The editor's popup and toolbar code sizes each button's cell from actor fields named `l` and `m`, and nothing says what they mean. A reader has to guess that they are width and height. Readable names are wanted so that layout code like the brick and powerup menus is clear and safe to change.

In BrickMenuTapListener the popup adds the hitpoints, copy and delete buttons with `n0(...)` and then sizes each cell with `t(button.l, button.m)`. From the way they are used, `l` and `m` are probably the actor's width and height. The names say nothing, so anyone changing the button order or adding a button has to trace the fields back to be sure. EditorState does the same for the shape icon in `shapesButton` and for the powerup delete button. The cause is the field names on `a2.Actor`, not anything in this listener.

I am renaming the fields themselves to `width` and `height` rather than adding accessor methods or local variables at each call site. A rename fixes every user at once and keeps the call form the same. Because the fields change, every reference elsewhere in the project also has to be updated, and I still need to look for any I have not found yet. The values, the cell sizing and the button order stay the same.

A test should check that the popup holds the three buttons in the order hitpoints, copy, delete, and that each cell's size equals its button's width and height.